The runtime type adapter wrapper has parameter names that mislead readers. Its constructor calls the Gson instance `context`, yet stores it in a field named `gson`. The reflective-adapter check calls a TypeAdapter `type`, right next to the class's `declaredType` field. I want names that say what each value holds, so the delegate-unwrapping logic is easier to follow and review, with behaviour left exactly as it is.

The constructor of RuntimeTypeAdapterWrapper takes a Gson parameter named `context` and assigns it to `this.gson`. The static helper isReflective receives a TypeAdapter named `type`. It follows delegates through SerializationDelegatingTypeAdapter.getSerializationDelegate(), stops when a delegate returns itself, and finally checks for ReflectiveTypeAdapterFactory.Adapter. Calling an adapter `type` in a class that also handles a `declaredType` invites confusion. Calling the Gson instance `context` hides the fact that it becomes the `gson` field. I will rename the parameters to `gson` and `adapter`.

This is only a rename, and behaviour must not change. In the constructor, `this.gson = gson` needs the explicit `this.` qualifier, because the parameter now shadows the field. In isReflective, the local `delegate` is still declared inside the loop. It does not clash with the `delegate` field, because the method is static and cannot touch that field anyway. The self-delegate break and the final instanceof check stay as they are. Reassigning the parameter inside the loop stays too, since it is harmless. Callers pass arguments by position, so nothing else should need to change. The existing serialization tests for runtime-type selection, including the self-delegating case, should still pass unchanged. No new test is needed.